The profile screen's fragment, MineFragment, is hard to read because several names do not say what they hold. The "about us" entry is stored in a field called `vm`. The method that puts the QQ number into its label is called `splitQQ`, although it splits nothing. The parameter of `splitPhones` is just `str`. Sibling screens and controllers have the same kind of vague names. Rename these so each one says what it holds or does. The behaviour must stay exactly the same. The goal is to make the protocol and contact handling easier to maintain and review.

Today MineFragment walks the common-config list and stores two entries. The help entry goes into `rec` and the entry whose code matches `CommonType.ABOUNT_US` goes into a private `ObservableField<CommonRec>` named `vm`. The item_5 click handler reads `vm` to open the "关于我们" web page. The name `vm` suggests a view model, not the about-us record. RentInFoDialog and HelpCtrl use the same pattern with the same misleading name. `splitQQ` only sets `binding.textViewe` to "QQ : " plus the value and hides the view when the value is empty, so "split" describes nothing. `splitPhones(String str)` really does split on commas, so it keeps its name and only the parameter becomes `phones`.

I will rename `vm` to `aboutUs` in all three places. `splitQQ` becomes `showQQ`, and its single call site in the invite-info `onSuccess` callback changes with it. I considered renaming `rec` as well. Its field is public, though, and it may be referenced from data-binding layouts, so changing it needs a check of the XML first; I am leaving it. `aboutUs` is private everywhere, so renaming it is purely local. Because `vm` is private in each class, a stray binding-expression reference to it is unlikely, but the layouts still need a quick search. Along the same lines, the related controllers get clearer names too. `Id` becomes `borrowId` in RePayDetailsCtrl and RepayTypeCtrl, `rec2` becomes `jsborrowRec`, `temp` becomes `registerProtocols` in RegisterCtrl, and the literal `1` becomes `FeatureConfig.FINGERPRINT`. That constant has to exist and equal 1. `jsborrowRec` is public, so layouts that bind to `rec2` need a look.

No logic changes. The null checks, the empty-string handling and the URL construction all stay the same. A build plus a manual check covers it. "About us" should still open the same URL, the QQ label should still hide when the value is empty, and the phone line should still format the same.